The comment list reads the signed-in user's id through the old employee-id accessor on the preferences object, while other screens are moving to the renamed preferences API. The report-button check and the abuse-report request should read the user id the same way everywhere.

Right now the adapter calls getEmployeeId() on the preferences in two places. The first compares it case-insensitively with comment.getEmployeeID() to hide reportButton on the user's own comments. The second puts it in the EmployeeID field of the JSON body posted to the abuse-comment endpoint. The preferences accessors are being renamed across the app: getUserId, getUserEmailAddress and getAuthToken are replacing getEmployeeId, getEmployeeEmail and getAuthorizationToken in other callers. This adapter has to follow, or it probably won't compile once the old name goes away. I'd rather switch every caller to the single new name than keep a forwarding alias, because an alias leaves two names for the same stored value.

The behaviour must not change. The comparison stays equalsIgnoreCase on the comment's id, and the request key stays "EmployeeID". I still need to confirm that getUserId reads the same stored preference that getEmployeeId did.

A test should check three things:
- The report button is GONE for a comment whose id matches the stored id in a different letter case.
- The button is VISIBLE for a comment by someone else.
- The posted body's EmployeeID equals the stored user id.